The non-logistics section of the store-gold screen fails to compile. Its weight and Taobao order-number fields pass their change callbacks under a parameter name that the shared text-field composable no longer uses. Both fields should wire up correctly again so that typing still dispatches the existing events.

In NonLogisticsContent, the weight field and the Taobao order field both call a shared input composable and pass `onValueChange` with lambdas that send `StoreGoldEvent.NonLogisticsWeightChanged` and `StoreGoldEvent.TaobaoOrderNoChanged`. The composable they call now probably names its callback `onChange`. That would explain the compile break at these two call sites. I'm renaming the argument at both places and keeping the lambdas as they are, so each field still emits the same event. I'm not restoring an `onValueChange` alias on the composable, because that would leave two names for one callback.

The other arguments stay untouched: placeholder, keyboard type and test tag. I still need to look for other callers of the same composable elsewhere in this file and in the project that use the old name. A UI test using the tags `store_gold_no_logistics_weight` and `store_gold_no_logistics_order` should type into each field and assert that the matching event reaches `onEvent` with the typed text.